Three touch behaviours in the editor's sticker and text tools are wrong and should be pinned down by tests. A single tap with the sticker eraser draws nothing, yet it should not leave the undo button enabled. A tap on a photo larger than the screen, away from the sticker, should leave the photo at its fitted scale rather than changing it. A two-finger spread on the photo beside a text sticker should zoom the photo. The test helper that looks up the sticker picker should also find the newest picker when an earlier one is still around.

The test helper `picker(editor)` walks the fragment manager's fragments from the front and returns the first `StickerMenuFragment` it meets. That works while only one picker has ever been opened. The callout flow I want to cover opens a sticker picker, closes it, undoes, and then opens another picker. If the old picker is still listed, the helper probably hands back the stale one and the test talks to a dead fragment. So I will walk the list from the end and return the last match. I will document it as the newest picker, and it still fails with "no sticker picker" when there are none.

For the eraser, the existing test draws a stroke of moves from `cx - 30` to `cx + 30` and checks the result. I will first add a bare ACTION_DOWN and ACTION_UP at the centre, then draw, then assert that `tool.buttonUndo` is disabled. A tap that erases nothing should not push a history entry. The assertion has to come before the real stroke, because after the stroke undo is legitimately enabled. The eraser code probably records an undo step on touch-up whether or not any path was drawn. The fix belongs there and still needs a look, but the test only pins the visible outcome.

The second bug is a tap on a large photo. I will use a 1200×600 white photo, which cannot fit on the screen at scale 1. I add a sticker and force a draw of the decor view so layout and the image matrix settle. Then I read `MatrixUtils.getScale(tool.imageMatrix)` and assert that it is below 1, which confirms the photo really is fitted. Next comes a tap near the photo's left edge, at x = 20 and 60 px above the container's vertical middle, so it probably lands on the photo and not on the sticker. It goes through `touchInWindow` with a down and up at the same point. After idling 500 ms, which probably covers any animation, the scale must match the fitted value within 0.001. A tap handler that snaps the photo back to scale 1 or resets it to an unfitted matrix would fail this.

For the text tool, I need a real two-pointer gesture, and there is no helper for one yet. I will write `pinch(window, y)`, which builds MotionEvents with two pointer ids. First comes a single-pointer ACTION_DOWN, then ACTION_POINTER_DOWN for the second pointer. The half-gap then grows from 50 by 10 px per step to 150, so the fingers go from 100 px apart to 300 px apart about x = 160. Then ACTION_POINTER_UP and finally ACTION_UP. The pointer count is 1 for the down and final up, and 2 in between. Events are 20 ms apart and dispatched to the root view, so they go through the same routing a real finger would use.

The test opens a 300×150 photo in the text tool, types "HI", and notes `tool.baseMatrix`'s scale. It then pinches at half the container's height, beside the text and not on it. The scale must grow past 1.3 times the fitted value. The threshold leaves room for how the zoom maps finger spread to scale, while still failing if the text sticker swallows the two-finger touch.

The other tests changing alongside, the resize-width cap and the check that a sticker added after an undo clears redo, fix their own behaviour elsewhere. The callout one depends on the newest-picker lookup above. These tests need `java.util.List` and `util.MatrixUtils` imported.